The main activity doesn't compile against the current Compose and Kotlin setup. The generated composable singletons, the theme resource reference and the content entry point all point at names that don't resolve. There is also no way for a screen to open another screen on top of itself and dismiss it with a swipe-back gesture. I want the activity to build and launch with the app's Material theme (dynamic colour on Android 12+). The root content should hold a stack of pages that any page can push onto, and each pushed page should close by swiping back or through a close action it is given.

Right now MainActivity calls setTheme with ThemeResourceIds.appTheme and hands setContent the result of a static ComposableSingletons.getLambda2(). Both references are probably wrong for the current shape of those classes. The theme id is exposed as themeResourceA, and getLambda2 is reached through ComposableSingletons.instance. That getter returns a raw Function2, so I cast it to a @Composable () -> Unit and suppress the unchecked warning. The singleton lambda classes import Unit, Function2, Composer and ComposerKt from packages whose names are unclear. I'm moving those to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime, and switching to composableLambdaInstance. They also reference MainActivityKt and a MaterialSurfaceKt under the theme package. That means this file has to supply top-level composables, and a MaterialSurface theme composable must exist.

The top-level composable I add is a page stack. A remembered mutableStateListOf holds screen lambdas, and each one receives a close callback. A navigator that appends to the list is provided through LocalScreenNavigator, which is a CompositionLocal that the SlideBackContainer file exposes. Every entry renders inside SlideBackContainer wrapped in key(screen), so a page keeps its state when pages above it come and go. Both the swipe-back onBack and the page's own close callback remove that specific lambda. I prefer this to threading callbacks through parameters, because any nested page can push without knowing who owns the stack. I'm also adding a simple Greeting composable.

There are edge cases to watch. Removal goes by equality, so if the same lambda instance is pushed twice, one close probably removes the earlier entry rather than the top one. Closing a page that is already gone is a no-op. A test should check three things: a pushed page appears above the base content, invoking its close callback or swiping back removes exactly that page, and pages underneath keep their remembered state.